Import aliases for the `StringIds` string-resource classes are confusing. In `RoomMicViewModel`, `app.res3.StringIds` is aliased as `LantaRenStringIds`. In another view model, that same alias points at `app.util2.StringIds`. So one alias name means two different resource classes depending on the file. That makes it easy to pull a string ID from the wrong module when reading or copying code. I want every alias to tell you plainly which package it stands for. Unneeded aliases should be dropped. The strings shown to users must not change.

`RoomMicViewModel` imports `app.util2.StringIds` directly and also imports `app.res3.StringIds` under the alias `LantaRenStringIds`. It uses the aliased one for the owner/manager mic menu entries and for the close-mic and open-mic success toasts. `RoomUserInfoViewModel` also imports `app.util2.StringIds` plainly, but it aliases that same class as `LantaRenStringIds`. So the identical alias resolves to the res3 class in one file and the util2 class in the other. The name describes a product prefix, not where the IDs live. That is the source of the ambiguity.

In this file I rename the alias to `ResStringIds`, which says it is the res3 class and sets it apart from the unaliased util2 `StringIds`. Dropping the alias here is not an option, because two classes named `StringIds` are imported at once and one of them needs a different name. In `RoomUserInfoViewModel` the alias is redundant, since it points at a class already imported under its own name. There I remove it and use `StringIds` directly. `TipsMessageHolder` imports `app.res3.StringIds` both plainly and as `RoomStringIds`. That alias goes too. `MessageSummaryHelper` aliases util2 as `CommonStringIds` next to a plain res2 `StringIds`. I rename it `UtilStringIds` so it follows the package-based pattern.

Each rename has to keep pointing at the same class it pointed at before. In this file every former `LantaRenStringIds` reference must become `ResStringIds`, not the plain `StringIds`. The plain name is util2, and it may not define `vr_text_on_mic` and the other menu IDs. Even if it did, they could be different resources. In `RoomUserInfoViewModel` the switch to plain `StringIds` is correct because the alias was already util2. The menu entries keep their order: up mic, invite, lock toggle, mute toggle. The comment says positions 0 to 3 depend on that order. Only identifiers change there, not the conditions.

Compilation is the main check. A missed reference fails to resolve, and a wrong package shows up as an unresolved field. A light test could pin the built menu list to the expected res3 IDs in order, for both lock and mute states. Another could confirm the success toasts use the open-mic and close-mic resources. I should also grep the project for any remaining `LantaRenStringIds` or `RoomStringIds` aliases.